The onboarding flow needs to move to the same Navigation 3 setup the inbox/conversation area is moving to. Today the onboarding host still shows the old logout confirmation dialog. There is also no way to put the onboarding steps on their own back stack, where each step can read the shared header and logout-dialog state. What I want is an onboarding display that takes a back stack and a back callback, and resolves its destinations through Koin. The logout dialog should still show the account name and behave as before. This keeps onboarding consistent with the rest of the app's navigation.

Right now `OnboardingNavHost` shows `LogoutConfirmationDialog` when `logoutState.showLogoutDialogState` is set. It passes `accountDisplayName`, `resetAfterLogout` as the confirm action, and a remembered lambda that clears the flag on dismiss. The logout module now exposes `LogoutDialog` instead, with `email`, `onConfirm` and `onDismiss` parameters. I'll switch to it and map the same three values across, so dismissal and confirmation behave as they did. The account display name now goes into a parameter called `email`. I should check that the name it carries is what the dialog expects to render there.

The inbox host is moving to a plain `backStack`/`onBack` pair with a `koinEntryProvider()` entry provider, and onboarding should have the same shape. I'll add a composable that takes the back stack of `NavigationRoute`, an `onBack` callback and the `LogoutState`. It renders a `NavDisplay` whose entries come from `koinEntryProvider()`, so the destinations are whatever the Koin navigation entries register. The steps already read the header and logout state through `LocalProvidersHolder`, which is why I wrap the `NavDisplay` in a `CompositionLocalProvider` supplying `logoutState`. The alternative would be to thread the state through each entry. That isn't possible when Koin builds the entries, so a composition local is the natural carrier. I still need to check that `LocalProvidersHolder` is typed to accept a `LogoutState` directly.

For now the existing `OnboardingNavHost` stays. The new display sits beside it until callers migrate. A test should confirm that the steps inside the display see the provided `LogoutState`, and that `onBack` runs on system back. It should also check that dismissing the dialog clears `showLogoutDialogState` and that confirming calls the reset-after-logout path.